Taking a photo on the add line-tour information screen is unreliable. Android may destroy the activity while the camera app is open. When the user comes back, the photo they just took is lost because the screen no longer knows where the camera saved it. Cancelling the camera also goes down the photo-handling path and points the stored image path at a file that was never written. The taken photo should survive the activity being recreated, and a cancelled capture should leave things as they were.

The camera flow fixes the output location before launching, in `imgSrcUrl` (a File) and `imageUri`. In `onActivityResult` the `PHOTO_REQUEST_CAREMA` case decodes from that location instead of from the returned intent. Both fields are plain instance state. If the process or activity is recreated while the camera app is in front, they come back null, and the result handler has nothing valid to read. It never checks `resultCode` either. On a cancel it still sets `imgSrcTT` from `imageUri.getPath()`, and only the null check on `cameraBitmap` keeps the old preview. So the stored path and the preview disagree.

I'll save both fields in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The File goes in as its absolute path string, since File isn't parcelable. The Uri goes in as a Parcelable, and null values are tolerated. I restore after `initView()`, which is fine because `initView()` probably doesn't read these fields, though I'll confirm that. The camera case should break early unless `resultCode` is `RESULT_OK`, so `imgSrcTT` isn't touched on cancel. The comment about decodeFile returning null needs rewording, because cancellation no longer reaches it. A test should cover two things. Recreate the activity while capture is pending, return `RESULT_OK`, and check that the preview and `imgSrcTT` reflect the new file. Then cancel the capture and check that `imgSrcTT` and the preview keep their earlier values.